The controllers guard edits with permission checks under inconsistent names: some call checkCanModify, others ensureModifiable. The parameter field controller's modify and remove paths should use the same design-rights check as the other controllers, so the rule is clear and uniform.

In the parameter field controller, the modify path validates the new value and then calls dataDefController.checkCanModify() before building a ParameterFieldModifier. Both remove overloads call that same check first. For remove(int) it runs before checkParameterExists. For remove(IParameterField) it runs before indexOfParameter. Other controllers guard the same kind of edit through ensureModifiable or checkCanModify. These include the chart, custom function, summary field and group controllers, plus modifyFieldName on the data-definition controller. That leaves two names for one concept.

I am settling on checkDesignRights as the single name and switching each call site over, keeping every check exactly where it is now. In this file that is one call before the modifier is built and one at the top of each remove overload. It is a rename of the guard, not a change in behaviour, so I am not merging it with existing-check helpers or moving it. I still need to find and update any remaining callers of checkCanModify or ensureModifiable elsewhere. A test should confirm that modify and both remove overloads still throw when design rights are missing. The permission failure should also come before the not-found error for a bad index.